The toolbar helper's code is hard to read because some names do not match what they do. The method that computes the content layout's LayoutParams is called as if it only sets a toolbar top margin, yet it builds and returns the whole parameter object for the main layout. The boolean read from the first theme attribute is called `windowActionBar`, but the nearby comment explains it as windowActionBarOverlay. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

Right now, when the main layout is added to the container, the helper calls `setToolBarTopMargin()`. That method creates match-parent FrameLayout params and reads two styled attributes from `ATTRS`. The first is a boolean that decides whether content sits under the action bar. The second is `actionBarSize`, which falls back to `abc_action_bar_default_height_material`. The method sets `topMargin` to zero when the boolean is true and to the bar height otherwise, then returns the params. The name suggests a setter for a toolbar margin. In fact it is a getter that builds layout params for the main layout, so I am renaming it `getMainLayoutParams()` and updating its one call site in the inflate path.

The local boolean has a similar problem. It is named `windowActionBar`, but the comment says the overlay flag is what removes the margin. The ternary also only makes sense for an overlay attribute: a true value means no margin. So I am renaming it `actionBarOverlay`. The second block, which recomputes the margin on existing layout params, has the same variable and the same ternary, so it gets the same rename to keep both in step. I am not merging the two blocks into a shared helper. That would be a structural change, and I want this to stay a pure rename.

All logic stays untouched: the attribute indexes, the default dimension and the ternaries. The method is private, so no other class should reference it, though a quick search is still worth doing. Any test should simply confirm that the top margin is zero with an overlay theme and equals the action bar height without one, both before and after the rename.